The UserData builder types now go by different names. GlobalPositionSavedState.toUserData still refers to UserData.UserDataBuilder and the generated GeneratedBuilder, so it no longer lines up with them. It needs to use the current builder names so the class compiles and keeps converting saved state into UserData as before.

Today toUserData starts from UserData.empty().toBuilder() and sets the system user id from the saved UserSession. It then casts the builder down to the generated builder in $AutoValue_UserData. It does this to assign authentications, and per the comment gender, straight into the builder's fields, because the abstract builder has no setters for them. The logic is fine. Only the type names it declares and casts to are out of step: the abstract builder is now UserData.Builder and the generated one is $AutoValue_UserData.Builder.

I could add setters for authentications and gender to the abstract builder and drop the cast, as the comment hints. That is a wider change to UserData, though, so I only rename the types here. The cast stays, and I keep the field assignments and the empty-start behaviour. Other call sites need the same treatment: LoanOffersCallback now casts to $AutoValue_GlobalPositionSavedState.GeneratedStateBuilder, and any remaining users of the old names still need a look. A test should check that toUserData copies the user id and authentications and leaves the other fields at their empty values. It should also check that the cast to the generated builder doesn't throw.